Tile conversion failures are swallowed. When the destination file cannot be opened (for example, its directory does not exist) or writing the tile data fails (for example, the disk is full), the panorama slicer only prints a blank line or a stack trace and returns normally. Callers then treat the conversion as successful. Such failures should reach the caller as an I/O exception, so that a conversion that produced no usable output fails visibly and is not reported as complete.

Right now `writeToPath` and `writeToFile` catch `FileNotFoundException` when they open the `FileOutputStream`, print an empty line, and carry on with a null `outputStream`. `writeContainer` then wraps every write and the final close in a catch-all for `Exception` that only calls `printStackTrace`. So a missing directory ends up as a null-pointer exception caught inside `writeContainer`, and a failed write such as one to `/dev/full` is also only logged. `convert` returns normally either way. The same pattern is in `TileWriter`.

I want the failures to propagate. In the open paths I keep the existing print and rethrow the original `FileNotFoundException`, so callers can tell "cannot create file" apart from other cases. In `writeContainer` I replace `printStackTrace` with `throw new IOException(ex)`, which keeps the cause. I could narrow the catch to `IOException` only, but the block also does image encoding, and unexpected runtime errors there should fail the conversion just as much. Wrapping everything keeps one checked type for callers. Since `convert` is declared on `TileConverter`, that interface signature has to gain `throws IOException` too. Then `convert`, `writeToFile`, `writeToPath` and `main` all declare it, and `TileWriter` gets the same treatment. Callers of `TileConverter.convert` probably need a look so they pass the exception up and don't swallow it again.

A test should drive the converters through their front end and check several cases. An output path in a non-existent directory should raise `FileNotFoundException` for both converter kinds. Writing to `/dev/full` should raise `IOException`. A non-cubic input to the slicer should also surface as `IOException`. In every case the listener must not be told the conversion completed.